The product tests check the cart badge in two places that overlap. The detail-screen test only asserts that the badge number went up after "add to cart". A separate test on the search result list checks that the badge equals the stored cart count and the server's own count. That list test depends on finding a row by its product title, so it is fragile, and it repeats the same job. The wanted outcome is one test, on the product detail screen, that pins the badge to the server's real cart count after an add.

Right now the detail test logs in, reads the badge on product_detailed_view_navigation, clicks add_cart_btn, and waits until the badge text changes. It then asserts that the new number is greater than the old one and that the server cart holds one more of "20000011". The "greater than" check is weak. A badge that is miscounted locally, for example one that adds one to a stale value, would still pass. The real rule is that the badge shows whatever the server says the cart holds.

That rule is already written out in cartBadgeOnAListIsTheServersCountAfterAnAdd. It works from the search list: it searches "农夫山泉", finds the row by its title text and climbs to the product_item parent through the row helper, then taps main_product_list_item_cart. Its assertions are what I want. It compares the badge to preference_user_cart_cnt, then calls cart_info_current_cnt with the stored u_num and reads list[0]["0"].cart_cnt. The setup is the costly, brittle part, because it goes through search, the list load, and a text match on a product name. The detail test already adds an item and waits for the badge to change, so I can move those assertions there and delete the list test and its row helper.

I will keep the wait on the badge change and the check that the server cart for "20000011" went up by exactly one. I will drop the "greater than" check, because equality with the server count is stricter. I read the badge once into a local, shown, and compare both the preference and the fetched count against it, so all three values come from the same moment. One edge case is the response shape. The fetch has to walk the nested list and the "0" key exactly as the list test did. If that shape changes, the test should fail loudly and not quietly pass.

After this, the imports that only row and the list test used may be unused, such as Activity, View and TextView, and possibly ProductListSearchActivity. I need to check which of them other tests in this file still use before removing any. Bundle, JSONObject and Utils must stay imported for the new assertions. The test should pin down three things: the shown badge, the stored cart count, and the server's cart_cnt for this user are all equal after the add.